The side crunches screen no longer compiles. It still uses the old crunches-reverse binding class and the old `alignView` member of its drill base, and both have since been renamed across the drill screens. The screen should build again, inflate its scene layout, and show the side-crunch alignment image as it does today, with no change in behaviour.

CrunchesSideActivity extends SitUpDrill. In findViews it inflates its scene into sceneLayout through CrunchesReverseBinding, imported from a bare `databinding` package, and keeps the result in mBinding. In startAlign it calls super.startAlign() and then sets the align body on `alignView`. The project has moved to a shared binding, AbstractCardBinding in `app.databinding`. The alignment view on the base is now reached as `preAlignView`. CrunchesReverseActivity, AbdominalStretchActivity and ChallengeAlignDrill are being updated the same way, so this screen has to follow.

My plan is the smallest edit that matches the sibling screens. I swap the import and the type of mBinding. I inflate with the same inflater and parent, attaching to the parent. I call setAlignBody on preAlignView with the same align_crunches_side mipmap. I keep the call after super.startAlign(), even though CrunchesReverseActivity sets its view before calling super. Changing that order here would be a behaviour change and is out of scope. I should check that no remaining use of mBinding relies on a field that only existed in the old binding. A check that the screen builds and that the alignment shows the side-crunch image covers the change.